When the language picker opens, both lists start at the top, so an already-selected source or target language can be far down and out of sight. On the new write-screen translate flow, the detected language is preselected, so each list should open showing its selection centred.

Right now `fromLanguageListState` and `toLanguageListState` come from plain `rememberLazyListState()`, so both lists begin at index 0 whatever `uiState.fromIndex` and `uiState.toIndex` say. The selection is only seen if the user scrolls to it. Since each picker shows three rows with a padded row before the first language, making the selected index the first visible item should put the selection in the centre row. I'll pass those indices as the initial index to `rememberLazyListState`. That is better than scrolling to the item in a `LaunchedEffect` after the first frame, which would visibly jump. The initial index is only used on first composition, so the remembered scroll position across recompositions and the existing reset of the target list after a source change still work as before.

An index can probably be -1 when no language matches, so I clamp it with `coerceAtLeast(0)`, which falls back to the top. A test should open the picker with a known pair, such as English to Korean from the write screen, and check that those rows start centred.